The app's view-binding classes, including the one for the blocked-apps list item, still depend on the AndroidX view-binding library. This one also looks its views up through `R.ViewId`, while sibling bindings use the standard `R.id` constants. We want every binding to use the project's own root-view and child-lookup helpers and plain `R.id` constants, so the library dependency can go. Binding behaviour must stay the same.

Right now `AppsBlockedItemBinding` implements `androidx.viewbinding.ViewBinding`. It finds `appicon`, `img_tick`, `layoutEnd` and `txt_name` one at a time with `ViewBindings.findChildViewById`. It keys each lookup on `R.ViewId.*`. The name `R.ViewId` is unclear, and it doesn't match `R.id`, which `DesignBlocklistAppsBinding` and `LanguageSelectionBinding` already use. `InsightsBinding` carries the same `R.ViewId` pattern. I'm moving all of these bindings off the AndroidX library together and onto `app.view2.RootProvider` and `app.view2.ViewFinder`.

I'll keep the labeled `missingId` block as it is. The lookup order stays the same, and so does the unchecked `(RelativeLayout) rootView` cast, which throws `ClassCastException` when the root has a different type. Only three things change: the interface, the lookup helper and the id constants. Rewriting the lookup flow would widen the change for no gain. The id still has to be assigned before each lookup, so the failure report below the block names the right missing view.

I still need to check that `ViewFinder.findChildViewById` behaves like the AndroidX call. It must return null for a missing view rather than throwing, and it must search the same depth. I also need to check that `RootProvider` exposes the root accessor this class already implements. Any caller that takes a `ViewBinding` parameter will probably need retyping too. A test should bind a fully populated item layout and get non-null fields back. It should drop one child, such as `img_tick`, and check that the error names that id. It should also show that a root which isn't a `RelativeLayout` still fails with a cast error.